Two tests in CreateActivitiesTest, one for the URL creator and one for the email creator, each carry the same block of cursor checks after a quick-insert button. Each block confirms the cursor sits at the end, moves it inside the text, inserts a character and checks the cursor stays just after it. The copies differ only in literals, so they are noisy and may drift apart. The behaviour should be checked once, in one shared place both tests call, with the same meaning as today.

Today both tests look up the EditText with id et_name by hand. Each asserts that the selection start equals the length of a hard-coded string ("https://example.com" or "ann@example.com"). It then calls setSelection at a fixed offset (8 or 3), inserts one character there ("w" or "e"), and asserts the selection start is one past that offset. The inserted character plays no part in what is being checked. The expected end position is only the current text length written out again by hand. So the only real parameter is the insertion offset.

CreatorTests already holds static helpers such as click, type and decode, which this test imports. I'll add a helper there that takes the activity and the offset. It compares the selection start against field.length() instead of a literal, inserts a fixed "x", and checks for at + 1. Using length() removes the risk that the literal falls out of step with what the quick-insert buttons actually produce. The check still asserts that the cursor is at the end after the buttons, as the old literal did. Both call sites become a single call, and the EditText import in this file goes away because nothing else here seems to use it. I should still confirm that with a compile.

The offsets keep their current values, 8 and 3, so the tests keep covering the same positions inside the text. The type calls that follow overwrite the field, so what was inserted doesn't matter. The helper stays limited to et_name, which is the only field these tests use.